The saveable-state helpers in SaveableSupport take their composer as a local CompositionScope type, while other parts of the code already work with the standard androidx.compose.runtime.Composer. Because of this split, callers that hold a Composer cannot pass it to rememberSaved, rememberSavedWith, the default-mask variant or rememberStateHolder without casting or adapting it. These helpers should accept the standard Composer directly, the same way the rest of the UI code is meant to, so composition code uses one composer type end to end.

Today every public entry point in SaveableSupport (rememberSaved, rememberSavedWith, the overload taking changedFlags and defaultMask, and rememberStateHolder) declares its composer parameter as runtime.CompositionScope. Their bodies call ordinary composer operations such as startReplaceGroup and rememberedValue, plus the inputs copy and the flag arithmetic noted in the comments. Related code is being moved off the local CompositionScope, ComposeContext and ComposerHandle aliases and onto androidx.compose.runtime.Composer: lambda dispatchers, restart lambdas and screen functions. Callers like those would then hand a Composer to these helpers, and the old parameter type no longer fits.

The least disruptive fix is to change the parameter type and replace the CompositionScope import with the Composer import. I leave the bodies as they are. The inputs copy, the flag shifts and the group key 1967007413 all stay the same, so recomposition behaviour should be untouched. I could keep CompositionScope as an adapter or add parallel Composer overloads, but that would leave two composer types in use and duplicate the signatures. One type is cleaner. I still need to check that each method these helpers call on the composer exists on Composer with the same meaning. That holds for startReplaceGroup and rememberedValue in the lines I can see. The rest of the file probably also uses updateRememberedValue and endReplaceGroup, and those need a look.

Every other caller that still passes a CompositionScope has to be migrated at the same time, or the build breaks. A test should run rememberSaved and rememberStateHolder under a real Composer. It should confirm that a saved value survives recomposition and that mutating the caller's inputs array afterwards does not change the stored keys.